The photos a user takes when identifying a coin do not reliably follow the coin around the app. Once the result screen is left and its cropped photos are cleaned up, the user's own obverse should still show on that identification's row in the My coins history page and on its history screen. A coin added to a collection from an identification should show the user's two sides in the collection row and on the coin's screen, on later launches too. Coins added without the user's photos should keep showing the catalogue picture. Without this, users lose the pictures they took.

Today the identification test class only looks inside a result screen. The check on a result page finds the first `CoinInfoInResultFragment` child with a view, takes its `recyclerView` and lays it out at 1080 by 20000. That lookup is written inline in one test. Nothing checks where the user's photos end up after the result is left. When `idleUntil` gives up, it reports only "timed out", which says nothing about which screen the app was stuck on.

The need comes from how the sides are stored. They start as local images. Judging by the recognition job test, they later go under the names the answer gave them on the image CDN. Leaving the result drops the cropped files, so anything downstream that still points at them would show nothing or fall back to the catalogue picture. The history row, the history screen, the collection row and the coin info screen each pick their image on their own. So the test has to visit every one of them, not just the result.

I want one way to reach "the shown list" on every screen. I'll pull the inline lookup out into `pageList()`. It uses the result page's child fragment when there is one and otherwise falls back to the current screen itself, so the same code serves the result, history and coin info screens. On top of that, `headerImage(index)` reads the image header at adapter position 0. Index 0 and 1 are the coin's sides, and index 2 is the user's photo on a result or history page. `rowImage()` reads the `CoinImageCardView` of a list row. For colour checks I'll rely on the shared `shows` helper, which takes the top layer of a `LayerDrawable` and allows for JPEG error. Comparing the middle pixel against the colour the test fed in is more direct than comparing URLs, which change once the CDN names are assigned. I'll also make the timeout message include the current route and screen.

The first test identifies with yellow and blue, leaves the result, and opens the My coins tab. It switches the pager to `SNAP_HISTORY` and waits for the row at position 1 to show yellow. It then opens that row, expects the history screen's header image 2 to be yellow, and checks that the route's `trackingId` is the identification's. The second test creates a collection and opens the camera from it with `CaptureCoinSource.COLLECTION`. It adds the first match from the result page and expects the form's `imageCoinObverse` to be yellow before saving. It then leaves the result.

The edge case I care about is not overreaching. A second coin goes into the same collection through the repository with empty user data, and its row must show the catalogue picture. I get that colour from the middle pixel of the decoded `placeholderPng`. Persistence is the other edge. The collection check runs twice: the second time after `leave()` pauses, stops and destroys the activity and `startMain()` launches again. Before the second round I reassign `activity`, `host` and `nav`, so an in-memory cache cannot pass the test.

Outside this file, the start helpers need `leave()`, which in turn needs the controllers of launched activities to be remembered. They also need `shows`. The identification test tolerates a device clock being set, and the freshness handling elsewhere still needs a look. The app-side storage of user photos across the crop cleanup and the rename is the real fix. These tests pin down that the photos come out visually right on every screen and on a later launch.